Image loading across the app still goes through the ImageLoader2 entry point, even though the project now standardises on the generated GlideApp API. Every screen that loads logos, avatars or product images should use GlideApp. Loading must keep the same caching, placeholders, error images and transforms, so nothing visible changes while the code settles on one loading entry point.

Today NearbyStoreListAdapter loads the store logo through ImageLoader2.with(fragment). It chains diskCacheStrategy(DiskCacheStrategy.ALL), uses placeholder_picture3 as both placeholder and error image, and loads into imvStoreImg. The same ImageLoader2 pattern shows up in TransferConfirmDialog, BankCardAdapter, StoreMovableActivity, StorePaymentFragment, NearbyFragment, MyFansAdapter and ConfirmOrderAdapter. So this is a project-wide swap of the entry point, not a fix local to one adapter. I keep every call chain exactly as it is and only change the receiver to GlideApp. That includes the cache strategy, the placeholder and error drawables, CircleTransform, and the asBitmap/SimpleTarget path in NearbyFragment. Behaviour should stay the same as long as GlideApp is generated and exposes the same request options.

I also need to swap the import in each file. Other files outside this set probably still reference ImageLoader2 and need a search. I should only consider removing ImageLoader2 once nothing uses it. A check should confirm the build compiles and that placeholder and error images still show on these screens.